When batch-adding grids to a cabinet, the preview built from prefix, start number, end number and digit count does not properly account for grids the cabinet already has. Names that are already taken should be left out of the preview, so only genuinely new grids are listed and created. The confirm button should stay enabled as long as some new names remain. Without this, a manager refilling gaps, for example after deleting a grid, cannot batch-add cleanly.

The batch screen lets a manager enter a prefix, a start and end number and a digit count, and it shows the generated names in the grid list adapter before they are confirmed. Today that generation probably works only from the form fields and never compares the result with the cabinet's existing rooms. A range that overlaps current grids then either proposes duplicates or blocks the whole batch. The realistic case is a cabinet with a gap: one grid deleted, and the manager reruns a range that covers it. The fix is to load the cabinet's current room names for the given community and floor ids, and filter every generated name against that set before it goes to the adapter. I prefer filtering here over refusing on any clash, because refusing would force the manager to hand-pick a range around existing grids. The confirm button's enabled state should follow the filtered list, not the raw range, and whatever is submitted should be that same filtered list.

The comparison has to use the fully formatted name, with zero-padding applied, so that "UP2" and "UP02" are not treated as different. The existing names may load asynchronously, so the preview needs to be recomputed once they arrive. For the test, I build a scan cabinet, delete UP02 through the API client, open the batch screen for that cabinet's ids and enter UP, 1 to 3, and 2 digits. It then waits until the preview holds two names, checks that the second one is UP03, and checks that confirm is enabled. That needs a read accessor for the adapter's current names.